The Robolectric tests in FilesScreenTest interfere with each other when they share file URIs. Each test gets a fresh data directory, but a FileProvider set up by an earlier test can still point at the old one. Each test should work with its own directory whatever the run order, so results stay stable.

FileProvider keeps a static cache of path strategies keyed by authority, in a field named sCache. The first test that asks for a URI fills that cache with roots resolved against that test's data directory. Robolectric gives every test its own data directory, but static state survives between tests in the same run. Later tests then resolve files against a stale root, so URI lookups or file access probably fail or behave differently depending on test order.

FileProvider has no public reset, so I plan to clear the map by reflection in a JUnit @Before method on the test class. Then every test rebuilds its roots from its own directory. This is brittle because it depends on the private field name sCache, so a comment should say why it exists. The check that matters is that a test touching file URIs passes both alone and after another such test.